The PictureSelector gallery calls in InstructorFragment pass a bare 1 to selectionMode, as other fragments do. That magic number hides the intent, which is single-image selection. Readers should see that at a glance, and it should follow the library's meaning even if its values change.

In InstructorFragment there are two PictureSelector chains, each behind a permission check. Both open the image gallery with previewImage, isCamera and enableCrop turned on, and both pass the literal 1 to selectionMode. A comment above the first chain says the flow depends on the cropped path, so cropping must stay enabled. The literal is meant to mean single selection. That meaning lives only in the library's config, and a comment elsewhere says the same thing in Chinese. I want the library's own constant, PictureConfig.SINGLE, instead of a local constant or a comment. That needs the com.luck.picture.lib.config.PictureConfig import.

Behaviour should not change as long as PictureConfig.SINGLE equals 1 in the library version we use. I should check that before swapping. MeFragment has the same pattern and gets the same treatment, so the project stays consistent. A quick search for other selectionMode(1) calls is still worth doing. A test can only pin down that the gallery still allows one image and still crops it.